The account sync conflict gate on desktop shows several buttons with no text. When the local check fails, the retry button is an empty box. In the conflict review, the buttons for keeping the device's data and for using the cloud data are also empty, and so is the action that opens the initial library review. Users cannot tell which button keeps their local library and which replaces it with the cloud copy. That is a choice about data, so it must be clear. Each of these buttons needs a readable, localized label, and the gate should then be usable as the screen that comes before the main app.

Right now `DesktopAccountSyncConflictGate` builds its buttons with empty content lambdas. When `localGuardFailed` is set, the `Button` bumps `localGuardRetry.intValue`, which changes a `LaunchedEffect` key and reruns the local check and the subscription. It shows nothing, though. The blocked-review section has two choices. One is the keep-device button. The other is an `OutlinedButton` that calls `choose(...)` with `AccountSyncResolutionChoice.USE_CLOUD`. Both are disabled while `isResolving` is true, and both render as blank bars. The initial-review action near the end is blank as well. The wiring works. Only the visible content is missing.

The fix is to give each button a `Text` read through `stringResource` from the desktop resource bundle. The gate already uses that pattern for its other conflict strings, such as `account_sync_conflict_yes` and `account_sync_conflict_watches`. For retry I'll use the shared `error_retry` string. The other file drops its import of a `dependency_retry` string, and I could add a gate-specific one, but `error_retry` is the generic label for retrying after a failure. Keep and use-cloud get their own keys, `account_sync_conflict_keep_device` and `account_sync_conflict_use_cloud`, so translators can word them for this conflict. The initial-review button reuses `profile_account_sync_initial_review_action`, which probably matches the profile screen's wording for the same action. I need to confirm all four keys exist in the strings resources, including every locale, before this compiles and renders.

The button wiring itself doesn't change. Enablement stays tied to `isResolving`, the spinner still appears while a choice is being applied, and the retry counter logic is the same. Labels resolve at composition, but the gate sits outside the app's `key(appLocale)`, so that locale keying does not apply to them. Long translations of the keep and cloud labels should wrap, since both buttons use `fillMaxWidth`.

Alongside this, the main app composable now wraps its content in `DesktopAccountSyncConflictGate(appContainer, activeProfileId, isProfileLinkedToBackup, titleMetadataStore)`. A profile with a blocked sync record gets reviewed before the main screens appear. That makes these labels required, because a user who can't read the buttons would be stuck in front of an empty gate. The profile file drops imports it no longer needs, and the container gets an injectable auth factory, which probably lets tests build it with a fake sync repository.

A Compose UI test should check four things. The guard-failure state shows a node with the retry text, and clicking it reruns the check. A blocked review shows both choice labels, and clicking each one resolves with the matching `AccountSyncResolutionChoice`. Both buttons are disabled while resolving. The initial-review action is findable by its text.